The station details fragment still calls setter methods on the view model (setSelectedPlace, setStationSerial, setSelectedGuestId), so it no longer lines up with the view model's state API. It should read and write that state the same way the other edit fragments now do, so the screen compiles and behaves consistently.

When the view is created, the fragment clears the selected place and leaves edit mode. After a charge-station response arrives, it records the station serial from rechargeId. It also records the operation status, falling back to StationStatus.OFFLINE.name. All of this goes through setter functions. Elsewhere the view model is being moved to plain mutable properties: the maps fragment reads hasSelectedStation as a property, and the authentication screen assigns authenticationMethod. So this fragment needs to follow.

I'll assign selectedStation = null, stationSerial and selectedGuestId directly, and keep setEditMode(false) as a call, since nothing suggests it changed. One point to check is whether selectedStation is the same state setSelectedPlace used to clear, and not a separate field. The values themselves stay the same: rechargeId as a string, and the OFFLINE fallback when the status is null. A test should pin that a null operation status stores OFFLINE's name, and that recreating the view clears the selected station.